Java callers of the PrimaryKeyCache object can't call nextPrimaryKey, loadPrimaryKey or clear the way they would call ordinary static methods. They have to go through the singleton instance. These helpers should be callable directly on the class from Java, the same way Kotlin code already uses them.

PrimaryKeyCache is a Kotlin object that keeps a SparseArray of AtomicLong counters keyed by class hash. It exposes nextPrimaryKey, loadPrimaryKey and clear as member functions of the singleton. Kotlin callers write PrimaryKeyCache.nextPrimaryKey(...) and that works fine. Java sees only instance methods, though, so it has to write PrimaryKeyCache.INSTANCE.nextPrimaryKey(...). There is a second gap: nextPrimaryKey has a default defValue of -1L, and Java gets no default at all, so it must always pass that argument.

Marking each of the three public functions with @JvmStatic gives them static entry points without changing behaviour for Kotlin, and the cache state stays in the single object. I'd rather do that than make a top-level file, because that would change the Kotlin call sites. I'm leaving the defaults alone; adding @JvmOverloads to nextPrimaryKey could be weighed later. A test should check from Java that the static calls return increasing keys and that clear forces a reload from the realm.